The watch QR-scan connect path does not build against the current shared APIs. The scan and view-model helpers it calls, and the analytics event properties it sets, have different names now. It needs to compile and behave as before: show loading while connecting, report the result to Flutter, track success or failure, and clear loading afterwards.

Right now finishWatchConnect returns early on a null macAddress. Otherwise it sets the loading flag through baseViewModel.isRequesting(), calls qrScanConnectHelper.connectCreekWatch with deviceType and isConnectToFlutter, and then tracks object_scan_return with object_name and result. Those names no longer match what the surrounding code uses. isRequesting is now read as a property. The connect call takes devName and isScan. EventProperties takes scanObjectType and returnResult, which is the same rename the other scan flows are getting. I'll align the call sites by renaming only and keep the logic the same, so this function should not be reworked.

I'm keeping the values unchanged: devName stays null and isScan is true, because the old isConnectToFlutter flag was true. I should check that isScan really carries the same meaning as isConnectToFlutter and that devName can take the place of deviceType; otherwise the call compiles but behaves differently. A test should pin down three things. A null address never touches the loading flag. Both outcomes post true and then false. The tracked event carries "成功" or "失败" under the new keys.